When a guide saves the profile with several pictures at once (avatar, cover, two ID photos), the pictures can overwrite each other. The temporary picture paths clash when they are made in the same millisecond. Each picture of one save must be stored as itself, with none replacing another.

Right now getFileName builds the path from the temp folder under external storage plus System.currentTimeMillis() and ".jpg". Two calls in the same millisecond therefore get the same file. A profile save writes four pictures back to back, so later ones land on earlier ones and the server receives the same picture several times. I'll add a static call counter to the name, joined by an underscore after the milliseconds, and make the method synchronized so two threads can't read the same count. I'm keeping the time part so names stay roughly ordered and don't collide across app restarts once the counter starts again at zero. A random suffix or File.createTempFile would also work, but they would change the naming scheme more than needed.

For the test, each picked shot should have a distinct width, for example 40 plus its request code. The test then checks that the avatar, cover and the two ID pictures the backend stores keep their own widths. Robolectric's clock stands still during the save, so every call gets the same millisecond and the test really covers the clash. FileUtil has to be instrumented for it to read that clock.